Three exposure-tracking helpers each carry their own copy of the "drop the whole partially visible last grid row" logic. Copies like this drift apart over time. One shared routine should compute the position just before a grid row, with unchanged behaviour, so any fix lands everywhere at once.

In LiveFollowExposeTrackHelper, when the last item's visible ratio is above bottomThreshold and the layout is a grid, the code takes the GridLayoutManager's SpanSizeLookup and span count. It finds the span group index of `last` and walks `last` down while it stays in that row and is still >= 0. The result is the position just before that row, or -1 if it is the first row. ExposeTrackListHelper and LuxExposeTrackListHelper hold the same loop, differing only in the variable name. I am adding a public static positionBeforeRow(GridLayoutManager, int) to LuxExposeTrackListHelper and calling it from all three places. A small utility class would also work, but putting it on the Lux helper keeps it next to one of its callers.

The non-grid branch stays `last - 1`. The loop body and its bounds are unchanged, so -1 for the first row still happens. A test should cover uneven span sizes, a first-row position that yields -1, and a short final row.